The app's shared request plumbing (the dispatcher that carries requests and results, the stored-preferences helper, the base request type and its result status) is getting clear, descriptive names across the project. The home screen still refers to these pieces by their old names, so it will not build once the rest of the app moves over, and it would read inconsistently next to the other screens. The home screen should use the same names as everything else. Its behaviour stays exactly as it is: refresh, load-more paging, the token taken from the stored user, and the success handling.

HomeFragment registers itself with TaskDispatcher in onCreate and unregisters in onDestroy. On refresh it posts a HomeRequest for page "1". On load-more it first sets loadingMore to true, so onResult appends rather than replaces, and then posts a HomeRequest for bean._meta.currentPage + 1. Both paths read "strUser" through PrefsUtil and fall back to an empty token, and the request is sent either way. onResult takes a RequestTask, checks that it is a HomeRequest, and treats getState() == ResponseState.OK as success, which stops the spinner and hides the footer.

The need is purely one of naming. The dispatcher becomes EventBus, the preferences helper becomes PreferenceUtil, the request base becomes BaseRequest, and the status becomes ResultCode, read through getResultCode(). DiscoverFragment and the My* activities are moving to the same names, so this fragment has to follow. I am doing a straight rename at each call site. I considered keeping the old names as thin wrappers so fewer files change, but that leaves two names for one thing and defeats the point. I am also leaving the order of statements untouched, in particular setting loadingMore before posting.

The onResult signature has to match the listener method on the renamed base exactly. If it does not, the @Override fails or, worse, the method is never called and the screen silently stops updating. The instanceof HomeRequest check only keeps working if HomeRequest extends BaseRequest, which I expect but still need to confirm. DiscoverFragment's failure branch moves from getMessage() to getErrorMessage(), so I need to check this fragment's failure branch for the same call. The imports also need updating. BaseFragment and the other screens that use the dispatcher still need a look so that none keeps an old name.

The main test is that the project compiles. Beyond that, I want to pin down the following. A refresh posts page "1" and replaces the list. A load-more posts the next page and appends. A successful result stops the spinner and hides the footer. Register and unregister calls stay paired across the fragment's lifecycle. A missing stored user still sends the request with an empty token.